The effect callback that serves the archive list, the colour picker and the onboarding start effect no longer matches the declarations the rest of the app now uses. It still expects the old bottom-sheet state type for the archive navigator. It still names the old state type for the view model's pending URI. It still launches coroutines through the library's public builder and dispatcher accessors instead of the entry points the neighbouring callbacks now use. It should build and behave as before: select and show items, start the colour collector on the main thread, and start the onboarding check on each start.

Right now, in case 0, the callback casts `second` to `ViraBottomSheetState` and calls `show()` on it when the item is a `TrackingRecord`. The local is already named `screenNavigator`, and the caller probably passes a navigator, not the sheet state. Other callbacks are moving off `ViraBottomSheetState` as well: `TextTrimAction` no longer casts to it, and the `DownloadLauncher` constructor that took one is going away. So the cast here is out of step and may fail at runtime with a class cast error. I want the cast to be `bottomsheet.ScreenNavigator`, with the import switched to match. The call stays `show()`, and the `ItemSelected` state update before it stays as it is. The `pendingUri` field on `ArchiveListViewModel` is also declared with a different type now, `y3.f1_2`. That name is unclear to me, but the local has to use the field's real type or it won't compile.

The other two branches launch coroutines. Case 1 uses `BuildersKt.launch` in the controller's own scope with the main dispatcher and `CoroutineStart.DEFAULT`. The default branch does the same with the immediate main dispatcher and wraps the resulting job in `JobCancelDisposable`. `TextTrimAction` now launches through `Fb.e_2.c(scope, dispatcher, null, block, mask)`, with `Fb.X_2.a` as the default dispatcher. I'll use that same form instead of keeping the public builder. With this form, the start argument is null and the mask is 2, which matches how the IO send job is started there. That should give the same default start as before, though it is worth confirming that mask 2 really means "default start". For the main dispatcher I'll use `Kb.o_2.a`. For the immediate variant I'll call `n1()` on it, which I believe returns the immediate dispatcher; I still need to check that declaration. The scope cast in the default branch becomes `Kb.c_2`, which is probably the type the caller actually passes.

Some things must not change. The colour collector stays launched in `controller.scope`, so it still isn't tied to the effect's lifetime, and the effect still returns a fresh `ColorResetAction`. The onboarding branch must still start a new job on every start and return it wrapped with the effect scope. The unused `defaultDispatcher` locals are harmless, and I'll keep them with the new dispatcher type rather than reshuffle the code. The null checks on the effect scopes stay.

Beyond this, I need to look at every call site that builds this callback with mode 0. Each one should pass a `ScreenNavigator` as `second`, and it is worth a look at whether any still hand in the old sheet state. I also need to check the remaining users of `ViraBottomSheetState`, since other files are being moved over at the same time.

A test should cover case 0 with a `TrackingRecord`: it should set `ItemSelected` and call `show()` on the navigator. Case 1 should return a `ColorResetAction` and dispatch the collector on the main dispatcher. The default branch should return a `JobCancelDisposable` holding a live job on the immediate main dispatcher, and a second start should create a new job.